The map's share-a-point action and the map-ready setup call two different crash-reporter wrappers, in different packages and with different method names. The share action also probably fails to resolve its string resource and toast helper. Both should build and report handled errors to the same crash-reporting backend.

Today SharePointAction starts a chooser intent and catches ActivityNotFoundException. It records the error through app.util.CrashReporter and then shows a toast built from R.string.dg_msg_no_app. MapReadyListener calls a different wrapper, app.crash.CrashReporter, and uses report rather than recordException. Two wrappers in two packages are a sign the reporting layer is inconsistent. This file probably also lacks imports for R and the showToast extension, so it may not compile as it stands. Rather than pick one wrapper and adapt the other caller to it, I call FirebaseCrashlytics.getInstance().recordException directly in both places. I also import ru.obtavia.app.R and ui.showToast. Any other callers of either wrapper still need a look.

The behaviour to keep is the fallback. When no app can handle the share intent, the exception is recorded as non-fatal, the user sees the "no app" toast, and nothing crashes. In MapReadyListener, a failing setup is still caught and reported instead of crashing the callback. A test should start the share action with no activity that can handle the intent. It should check that startActivity's failure is recorded once and that the toast text matches dg_msg_no_app.